When a GET request fails, either on the network or because the response cannot be parsed, the caller's handler is never told. The error is only printed, so screens waiting on that reply can hang. The handler should always get a reply, and be able to tell failure from success.

In sendGetRequest, the success listener parses the body into rspClass, probably puts it under "RSP" on statusMsg, and sends statusMsg to replyTo. If parsing throws IOException, the catch only prints the stack trace. The Volley ErrorListener also only prints. So replyTo hears nothing on failure, and any handler waiting for rspMsgType stalls. I want every path to send a message. I'll keep the same message code, rspMsgType.ordinal(), and leave out the "RSP" entry so a missing entry means failure. This avoids adding a separate error code that every caller would have to learn.

In the catch I can resend statusMsg. That only works if statusMsg is built before parsing and "RSP" is only set after parsing succeeds. I should confirm this, because otherwise a half-filled message could go out. In the error listener no message exists yet, so sendEmptyMessage with the ordinal is enough. Handlers that read "RSP" must now check for null, so the receivers still need a look. Tests should check that a network error and a malformed body each deliver exactly one message, with the expected code and no "RSP".